When a saved session is restored at startup, the stored login token can end up in the system log, where other tools and bug reports can read it. Restoring a session should never write the token to the log, and the splash tests should guard against this.

In the splash test, restoring a session with "token-olivia" through Session.restore goes to MyDashboardActivity and loads Olivia Park's profile. Nothing checks what gets logged along the way. The restore path or the profile fetch it triggers probably logs the token, for example inside a request URL or a debug message. Fixing that logging call belongs in the production code, which still needs a look to find every place the token is written. Only a test stops it from creeping back.

I add the check to the existing restore test instead of writing a new one. That test already drives the full restore with a known token. After the assertions, I go through ShadowLog.getLogs() and assert that no item's message contains "token-olivia". Using String.valueOf covers messages that are null, and the message is passed as the failure text, so a failure shows the line that leaked. The check matches the literal token, so it will not catch a token that was changed before logging.